The streaming notification code uses bare magic numbers, the importance value 3 and the SDK level 31. It also keeps a throwaway temp variable for the device lookup. These make the intent hard to read. As part of a wider readability cleanup, it should say what it means with no change in behaviour.

Inside the StreamingNotification interface, the nested class sets the channel importance to the literal 3. It gates the PendingIntent flags on SDK_INT >= 31, where FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT. When looking up the selected device, it strips spaces into a local named temp and then passes that to settingDB.getById. None of this is wrong. A reader just has to know that 3 is IMPORTANCE_DEFAULT and 31 is Android S. I'll use NotificationManager.IMPORTANCE_DEFAULT and Build.VERSION_CODES.S, which hold those same values, so the comparisons and the chosen flags do not change. I'll also inline the space-stripping into the getById call.

This matches the renames being done in Camera, FrameMaskView and the others. I need to check that NotificationManager and Build are imported in this file. The else branch for older SDKs stays as it is. No test is needed beyond confirming it compiles and that notifications still fire with the same channel importance and intent flags.